The activity leaks and piles up ad views. Its banner is static and shared across instances, and each banner timer runs forever, so repeated banner or native-ad loads can stack extra containers in the content view. A successful sign-in also drops the returned account and never looks up the current player. Each activity should own one banner that stops when it is destroyed, and sign-in should finish the player lookup.

Today `bannerView` is a static field, so one activity's banner outlives it and is seen by later instances. `LimitBannerShow` schedules on a fresh `new Timer()` that nothing can cancel, and its runs keep rebuilding the banner. `loadAd` adds its 1080x607 container to the content but only clears `adFrameLayout`'s children, never the old container. I will make the banner an instance field and keep one `bannerTimer` field that `onDestroy` cancels. `loadAd` will remove `frameLayout` from content before adding it again. I still need to check that the banner rebuild also replaces its old container instead of adding a new one beside it.

On sign-in status 0, after `getGamePlayer()` I will pass `fromJson.getAccount()` to `SignInCenter.get().updateAuthAccount` and then call `getCurrentPlayer()`. The tests should check that calling `LimitBannerShow` a second time leaves the content child count unchanged. They should also expect the HMS log to read getGamePlayer then getCurrentPlayer.